The team list screen stops compiling once the three list adapters it uses (SearchDriverAdapter, GroupAdapter and DriverAdapter) take their click callback under the parameter name `itemClickListener` instead of `onItemClickListener`. This screen still passes the old name to each of them. Update it so the project builds again and tapping a search result, a group or a driver still opens the right screen.

MyTeamListActivity builds three adapters and hands each one a lambda through the named argument onItemClickListener. A search hit or a driver row opens SelfDetailActivity with "key_driverid". A group row pushes a Node onto App.mNodes and opens a fresh instance of this same screen. Because Kotlin named arguments bind to the parameter name, renaming that constructor parameter in the adapters breaks these three call sites at compile time. The call sites need to switch to itemClickListener.

The alternative would be to keep a deprecated onItemClickListener parameter or an extra constructor in each adapter. I'd rather not, since that leaves two names for the same thing. A plain rename at the call sites is the smallest change, and the lambda bodies stay exactly as they are. Before renaming, I should confirm that the adapter constructors really use itemClickListener and that nothing else in the project still calls them with the old name. A search across the codebase should find any others. No runtime behaviour changes. The checks are that the build succeeds and that tapping a search result, a group and a driver still opens the same screens with the same extras and node push as before.